The resource archive reader is noisy: it casts values that already have the right type and builds each resource path through a hand-assembled string buffer, in two separate places. This makes a small, central class harder to read and review. I want it tidied up so it stays easy to maintain, with exactly the same behaviour when loading entries.

While reading the index, the loader casts the result of readShort to short and the result of readInt to int. The first cast does nothing because readShort already returns a short, and sizes is probably a short array, which is what that cast suggests. The second cast does nothing because readInt returns an int. Both the byte-array and the stream accessors open the backing resource by appending "/res" and resourceIds[index] to a new StringBuffer and then calling toString. I am replacing that with plain string concatenation. A byte in a concatenation becomes its decimal text, the same as the int-widened append, so negative ids also give the same path. I am not extracting a helper because the expression is now one short line in each of the two spots.

Nothing else has to change. findIndex, skipFully and the error paths stay as they are. A test should load a known entry through both accessors and check that the bytes and the opened path are exactly what they were before.